The group info screen falls out of step with the shared menu helper and the text-message event. The special-attention menu now takes OperationItem entries, not plain strings. The TextMessage event identifies the group in its groupName field, not in text. The screen should build again, offer the attention option, and refresh when an event names this group.

In GroupInfoActivity, the long-press handler for a group member builds an ArrayList<String> and passes it to AkeyChatUtils.doAddOrCancelSpecialAttentionOperation. That helper now adds OperationItem objects, each pairing a description with an action such as cancelGroupMemebrIntoSpecialAttentionList. So a String list no longer fits, and the list here has to become ArrayList<OperationItem>. That in turn needs the app.im.module.OperationItem import. Wrapping or converting strings would be pointless, because the menu needs the action attached to each entry. I still need to check that the code after this call reads entries through getmName and doOperation rather than treating them as text.

onEventMainThread(TextMessage) currently null-checks txtMsg.text and compares it with group.getSimpleName(). The group's simple name belongs in groupName, so I am switching both the null guard and the equality test to that field. The null guard stays in place, so events without a group name are still ignored. A test should confirm two things. A TextMessage whose groupName matches the group's simple name triggers refreshGroupInfo. One with a null or different groupName does not.